Several integration tests check what a message consumer writes after a job has answered. They do this by sleeping and polling the database or the captured notices until a row appears or a cap of tries runs out. The result is slow and flaky, and a missing row only shows up after the whole wait. The tests should instead wait until the in-process messaging has finished handling what was sent, then read the result once and assert on it directly.

Right now, in the test that checks the bill submission, I loop up to 100 times. Each pass sleeps 100 ms and queries fsc_ext_system_interactive_log for a status 0 row whose call_param has the bill's markId. The loop stops as soon as the list is non-empty. Then I parse logged.get(0). If the consumer never writes the row, I wait out the full loop and fail with an index error instead of a clear assertion. Even when it works, the elapsed time depends on scheduling. The other job tests have the same pattern with different sleeps and caps, so I want one approach for all of them.

The message bus runs in-process. I can autowire InProcessMessageBus and call bus.awaitHandled() before a single query. That replaces guessing with a real completion point. The loops kept checking until a row or value showed up, so they could mask ordering issues. After awaitHandled() one read has to be correct, which is a stricter check. One thing needs a look: the BillParts026To027RoundElevenJobsTest comment says the consumer waits 30 seconds before asking the tax platform. awaitHandled must cover delayed or chained messages, probably including ones a consumer sends itself, or these reads will be too early. The tests should still pin down the same outcome as before: order_state 1002 and the submitted billToAddress, orgId, billToParty and invoicePrice.